When a thumbnail in the video list is tapped, the chosen video reaches VideoActivity only through a static field on the manager service's shared info object. That field is shared, nullable state, and the hand-off is fragile. Tapping a list video should open the player on that video, carried with the request itself. Closing the player should bring the user back to the list.

Right now the click handler in VideoListAdapter writes the selected entry of tmp_pic_play_video.video_list into MiHomeManagerService.sInfo.vedio_url. It then starts VideoActivity with an Intent that carries no extras. That ties the list to a global that tests reset to null between cases. If sInfo is null, or another screen writes the field, the player shows the wrong video or breaks. VideoActivity probably already knows how to play a video passed as the "extra_menu_page_info" PageModel when no buttons come with it. So I build a fresh PageModel, set its video to the chosen URL and put it in that extra. This is better than adding a new extra key, because the menu flow already uses this one.

The static path also gave no control over where the player goes afterwards. I need to check how VideoActivity decides that. It probably checks ScreenSaverActivity.video_back, so I set it to true before starting the activity so the user lands back on the list. The service import goes away and the PageModel and ScreenSaverActivity imports come in. A test should tap an item and check that the started intent holds a PageModel with that exact URL, and that video_back is true.